The DriverDataManager held by the drivers list controller and the edit-driver controller sits in a field called driverPresenter. It is not a presenter, and the name misleads anyone reading the code or the tests. Give it a name that matches its type across the controllers, injectors and tests.

The field in DriversFragmentController and EditDriverController is typed DriverDataManager but named driverPresenter. It is public so the hand-written MembersInjector classes can assign to it directly. DriversFragmentControllerInjector mirrors that name in its provider field, its constructor parameter, the static injectMembers parameter and its Javadoc. The controllers call fetchAllDrivers, changeDriver, removeDriver, createDriver and updateDriver through it. A screen test reads controller.driverPresenter to check that it holds the app component's driverDataManager instance. The old name hides what the field really is.

I'm renaming it to driverDataManager everywhere: the fields, the provider names, the parameters, the comments that talk about ordering, and the test assertions. Both injectors assign the public field directly, so each controller and its injector have to change together or the build breaks. The behaviour stays the same, because only names change, so the existing test holding the field identical to the component's data manager is what a test should pin down. Other references to driverPresenter in the project still need a look.